The default dots indicator in IndicatorLoadingView is created as a view field, and that field is used only once, while the view is being built. Clean this up so each view simply gets its own fresh default indicator at setup. Per-view color, bounds and callback behaviour must stay the same.

Right now the view declares a final instance field, DEFAULT_INDICATOR, holding a new DotsIndicator. It is an instance field, so each view already has its own object, and the comment on it says so. The field is only used once, in the attribute-reading code, where setIndicator(DEFAULT_INDICATOR) is called right after indicatorColor is read. Keeping a field for a one-time value adds an extra reference that lives as long as the view. The uppercase name also makes it look like a shared static constant, which invites someone to "fix" it into a static and end up with all views sharing one drawable.

I'll drop the field and pass a new DotsIndicator() straight into setIndicator. I'll fold the per-view explanation into the existing comment about reading the color first, because that ordering constraint still holds. Other places may refer to DEFAULT_INDICATOR, for example to reset to the default, so that needs a check. A test should build two views and check that their indicators are different instances, each with its own color and callback.